The test support code has two ways of joining one line array onto another. The event test keeps its own private array-joining helper, and the session helper's onCourse builds a temporary list to do the same thing. Tests should share one joining helper so later scenarios can prefix a common setup without copying code.

Right now onCourse in session wraps COURSE and the extra lines in an ArrayList through Arrays.asList, then turns the list back into a String array for run. Meanwhile eventtest has a private static with that does the same join with two System.arraycopy calls. Duplicated helpers like this drift apart. So I'll move with into session as a package-level static, keeping its array-copy body, since it avoids the list detour. Then onCourse can call with(COURSE, lines) directly. That makes the ArrayList, Arrays and List imports unused, and I'll drop them.

In eventtest I delete the private copy and statically import session.with. Its calls, such as those built on STARTED, should then resolve to the shared one. Other test classes probably still build arrays by hand and could be checked later. Order has to be kept: first's lines, then more's. An empty more must return a plain copy of first. The existing scenarios should pass unchanged, and that is the check.